In the map-info conversion dialog, pressing Stop during a run makes the dialog act as if nothing is running. A second Stop can close the window while the worker continues, and pressing Execute again can start a second, overlapping conversion. Stop should only request a stop. The dialog should stay open and refuse to start another run until the current one has actually ended.

Right now cancel() sets the cancel flag and also nulls threadSearch so that the button changes state. Everything else reads that null as "no run in progress". So the next press goes to closeWindow(), and start() will probably launch a new worker while the old one is still blocked, for example on a message dialog. The fix is to leave threadSearch alone in cancel() and let the worker clear it when run() ends. The button should then show "Stop" until the run is really over. I also need to make cancel volatile. The UI thread writes it and the worker polls it, and without volatile the worker may never see the write.

The same pattern exists in the folder-info, jAlbum-comments and index-file panels, and ProgressBarThread has a non-volatile cancel as well. They should all change together. The test should block each worker on its first message, press Stop twice and then Execute, and check that the dialog is still showing and only one message appeared.